The actionable-items screen starts a network fetch, and that request keeps running after the screen's view model is destroyed. When the user leaves the screen mid-load, the result callbacks still run and write to the view model's state and events, and the subscription is never released. In-flight requests should be dropped once the view model is cleared, so no stale callbacks fire and nothing leaks.

Right now `fetchActionables` builds `newObservable`, attaches `doFinally { setLoading(false) }` and subscribes with success and error lambdas. The returned Disposable is thrown away, and the `@SuppressLint("CheckResult")` annotation hides the lint warning about that. So when the view model is destroyed, nothing cancels the chain. The lambdas keep references to the view model and later touch `refreshing`, `emptyState` and `statusEvent` after the screen is gone.

I'll hold subscriptions in a `CompositeDisposable` field, add the subscription from `fetchActionables` to it, and clear it in `onCleared()` before calling super. I prefer `clear()` over `dispose()` because it leaves the container usable. That hardly matters after `onCleared`, but it costs nothing. A single stored Disposable would also work, but a composite can take further calls without extra bookkeeping. One edge case: disposing also cancels `doFinally`'s upstream, and RxJava still runs the `doFinally` action on dispose, so `setLoading(false)` still fires. BaseViewModel probably defines `onCleared` too, so calling super keeps its cleanup. A test should clear the view model while a request is pending and check that no success or error callback updates state afterwards.